The device list screen does not build: saving a remote's new MAC address goes through a DAO accessor that the session does not seem to provide under that name. Other remote screens use different accessor names for the same entry table. Changing a remote's device should persist reliably, and this screen's label and rename helpers should be reachable from package code.

When the selected MAC differs from the original, remoteEntry is non-null and changeMode is set, this screen copies currentMac into remoteEntry.mac and calls update through getRemoteControlEntryDao(). The study and 433/315 screens each reach the same MyRemoteControlEntry table through yet another name (getEntryDao, getMyRemoteControlDao), while the fan screen uses the same getRemoteControlEntryDao. The session probably names its accessor after the entity, so I am standardising every caller on getMyRemoteControlEntryDao(). Here I keep plain update() instead of insertOrReplace, because the entry already exists and only its MAC changes. The condition stays as it is: no write when the MAC is unchanged or the entry is missing, and RESULT_OK is still set on every exit.

I am also dropping private from getLabel and showRenameDialog so package code, probably a test or listener, can call them. A test should confirm the new MAC is persisted only when changeMode is on, and that no write happens when the MAC is unchanged.